The main-screen and settings test helpers each carry their own package-private copies of the same three utilities. One builds the signed appUuid/tenantUuid/ts map, one turns key/value pairs into a form map, and one blocks on a server request and checks that the status is 200. A new talk test in another package needs the same server calls and cannot reach either copy. I want one shared, public version that every account-related test can use, so that the signing and status checks stay in a single place.

Right now MainSteps and SettingSteps both define static signed(), form(...) and call(...) with identical bodies. signed() puts Constant.appId, Constant.tenantId and the current time into a map and passes it through StringUtil.toEncryption. form pairs up its varargs. call subscribes the observable on Schedulers.io(), takes blockingFirst, asserts that statusCode equals "200" with the message as the failure text, and returns result.result. Both copies are package-private, so a test in Activity.talk such as CallControlsTest cannot use them. Making it a third copy would only spread the duplication further.

AccountSteps in the parent Activity package is already the shared home for account steps. MainSteps and SettingSteps both use it, and the talk test imports its await, click and similar helpers statically. So I'll move the three methods there as public statics and delete the two copies. MainSteps and SettingSteps then import call, form and signed statically from AccountSteps and drop their now-unused imports of Constant, JsonResult, StringUtil, HashMap, Observable, Schedulers and assertEquals. Callers that qualify the name, like AccountSafeTest using SettingSteps.call, need to switch to AccountSteps.call. There are probably other such call sites that still need a look.

The behaviour should carry over unchanged, including form's assumption of an even number of arguments (an odd count would throw). The existing main and settings tests passing unchanged is the check that the move is faithful, and the talk test then exercises the helpers from a new package.